The IM search provider tests repeat the same routine in two places. That routine runs a search, waits for the adapter to hold the expected number of rows, measures and lays out the RecyclerView, and then idles the main looper. One copy sits in a test that opens the search screen through the portal route. The other sits in the helper that opens a single source's screen. Because the copies can drift apart, a fix to the waiting or layout step has to be made twice. I want one shared path for "search and get the laid-out results list", with the tests' assertions unchanged.

The test that reaches the search page through AppFactory's goPage builds a SearchActivity from the next started intent. It then calls search("kiwi"), awaits a Callable until list.getAdapter().getItemCount() == 4, and measures the list at 1080 by 4000 with EXACTLY specs. After that it calls layout(0, 0, 1080, 4000) and idles the main looper. The searchScreen helper builds its activity from an Intent carrying the "source" extra. It then appears to do the same search, await and layout work on its own activity. The only real difference between the two is how the activity gets built.

So I'll pull the shared tail into a new private static helper, results(SearchActivity search, String keyword, final int rows). It searches, awaits the row count, lays out the list and returns the RecyclerView. searchScreen keeps its signature and becomes a thin wrapper that builds the activity and delegates. Its rows parameter no longer needs to be final, because only the inner Callable in results captures it. The portal test calls results directly with the activity it built from getNextStartedActivity(). I don't want to widen searchScreen to take an intent or an activity, since its existing callers pass a source name. A separate helper that takes the activity keeps both entry points clean.

The portal test's assertions on child 0 ("Agents"), child 1 and child 3 must keep reading the same laid-out children. That means results has to preserve the 1080x4000 measure and the looper idle. I should check that the helper body keeps those exact values. No production code changes. The existing tests are the check, and they should pass unchanged, which confirms the refactor kept their behaviour.